Clicking in the empty area below the last entry of a checkbox scroll pane toggles the last checkbox. This silently changes a selection the user never clicked on. Only clicks that actually land on a checkbox row should toggle it, and clicks in blank space should do nothing.

In WsCheckBoxScrollPane the mouseClicked handler asks m_list.locationToIndex for the row under the point. It returns early only when that index is negative. JList.locationToIndex returns the nearest row rather than failing when the point is past the last cell, so a click in the blank space under the list resolves to the last index and flips that checkbox. The fix is to also ask getCellBounds for that row and return unless those bounds contain the click point. I prefer this to comparing the y coordinate against a computed height, because it uses the list's own layout and keeps the existing row < 0 guard.

For the test, I have redisplay hand back its JList so I can size it and send events to it. That requires changing the call in OtherControlsJobTest. After setStatusAll(true), I dispatch one MOUSE_CLICKED at y=2, which should be on the first box, and another at y=190 inside a 200-pixel list. The test should show that box 0 is unchecked and box 2 is still checked.